The short-named scalar reads (string, int, double, boolean, custom type) work only on readers that implement the extended reader interface. Code holding a plain ResponseReader cannot use them. Every ResponseReader should offer these scalar reads, each giving the same result as its named counterpart.

Today u1d38 extends ResponseReader and holds five one-line defaults. ˊ forwards to readString, ˏ to readInt, ॱ to readDouble, ˎ(ResponseField) to readBoolean, and ˎ(ResponseField.If) to readCustomType. A mapper that receives an ordinary ResponseReader cannot call them unless it casts or wraps the reader. The scalar forms need nothing from u1d38's extra reader types, so I will move those five defaults up into ResponseReader and remove them from u1d38. u1d38 keeps only the forms that take u2ca, iF, u2cb or if_, and its Javadoc must stop listing the scalar names. The names themselves are unclear, so a short comment on ResponseReader should map each one to its real read.

The overloads need checking after the move. ˊ(field) now lives in the parent and ˊ(field, u2ca) in the child. ˎ keeps both single-field forms together, and calls with a ResponseField.If should probably still resolve to the custom-type form, as before. I still need to check that no other implementer declares a clashing method. A test should use a minimal ResponseReader that is not a u1d38. It should check that each short name returns what the matching named read returns, and that ˎ called with a ResponseField.If reaches readCustomType. It should also confirm that existing u1d38 callers still compile and behave the same.